The ADR report jobs exeAdrRpor1, exeAdrRporCnmdRflc and exeAdrRpor3 in SdpAdrMngmBiz have no test showing how they handle an event type code they don't recognise. We want a test proving that an unknown evntTypCd is refused with the standard "unknown kind" business error (IC30040), so a bad request cannot be quietly accepted or half-processed.

The existing test class exercises only the normal path. It checks that ADR_PRSS_CD ends up as "4" in SDP_ADR_RPOR and in SDP_ADR_VLTN_RPOR. Nothing pins down what happens when evntTypCd is outside the known set. These jobs probably branch on that code. If the fallthrough case gets dropped or changed, the job might do nothing and return success, and no test would notice. Sibling tests for SdpAntcRgmnBiz and SdpTkmdCnslBiz are gaining the same kind of check, and there unknown kinds map to messageCode IC30040. I'll keep these expectations consistent with that.

I'll write one test that loops over the three job names. Each one is called through SdpJobTest's call with evntTypCd 'X'. I'll tag each assertion with as(job) so a failure names the offending job. Each call must throw EHRBizException with messageCode IC30040. I'm asserting on messageCode rather than the message text because it is the stable contract. This needs imports for assertThatThrownBy and EHRBizException. Whether all three jobs really reject 'X' before touching any tables still needs a look.